The player's transport controls set each button's focus properties through ModifierOps.drawLayer, but ModifierOps has no such entry. So a disabled transport button has no way to refuse focus, and focus can land on buttons that do nothing. The controls need this call to work so disabled buttons are skipped by focus.

ModifierOps already wraps Compose modifier helpers for callers, such as clip, border, and rememberLambda forwarding to ComposableLambdas. It has no drawLayer. The transport controls call drawLayer with a block that sets canFocus to the button's enabled flag, so without the entry that call cannot resolve. The name drawLayer suggests graphics, but what the callers pass is a FocusProperties function, not a layer block. The right mapping is Modifier.focusProperties.

I keep the name the callers use, add it as a JvmStatic helper, and document what it really does rather than renaming every call site. I also import FocusProperties and focusProperties. Other helpers for the controls, such as the pointerInput wrapper, live in their own objects.

A test should check that a button built with enabled false cannot take focus, and that an enabled one still can.